When a red-packet message that is already stored locally (in group or private chat) is matched with its server copy, the server message ID is set on the in-memory record but never written to the database. After a restart or reload the link is lost. Separately, the government affairs notice entry built from newest-message data is not flagged as offline, unlike what is expected for that source.

In the red-packet handling for both group and private chats, the code looks up an existing local record, groupChatRedPapers or privateChatRedPapers. When one is found, it calls setLocalNetMessageId with the network message's ID and then does nothing more. The change lives only on that object, so the database row keeps its old value. Anything that later reads the record from storage, probably to match it to the server message or avoid duplicates, won't see the ID. The fix is to persist the updated entity with dm.saveOrUpdate right after setting the field, in both branches. I'll wrap it in the same try/catch for DbException that printStackTrace is used with elsewhere, so a storage failure doesn't break message handling. I'm choosing saveOrUpdate over a narrower column update because the entity is already loaded and this is the simplest way to keep the full object consistent.

For the government affairs notice, the NewestLocalMessageEntity is built from fetched newest data, and I set offline to true before saving it through saveOrUpdateNewestMsg. Tests should check that the stored red-packet record has the new localNetMessageId after a reload, and that the saved notice entity has offline set.